The menu item model still uses the old image-list type for its icon set, short tip and long tip. The rest of the UI code is moving to the renamed image-list type, Paint2, and the old name is being retired. The model's fields, its tip getters and setters, and the listener callbacks that carry tips should use Paint2, so that callers and presenters compile against one type.

Today MenuItemModel holds iconSet and tips as ThemeImageList, creates each with a capacity of 1 in the constructor, and exposes them through setTip, getTip, setLongTip and getLongTip. setTip copies into iconSet and getTip returns iconSet. setLongTip copies into tips and getLongTip returns tips. The callbacks onTipChanged and onLongTipChanged on MenuItemListener also take ThemeImageList. The project is renaming this type to Paint2, along with other UI types. TabItem2, ImageStrip, SegmentBar, SingleSelectGroup and ButtonBar already move over in the same sweep, so the model has to follow or the listener signatures will no longer line up.

The change is a straight type substitution. I keep each field's role, the capacity of 1, the setTip and setLongTip calls, and which list each getter returns exactly as they are, so behaviour does not move. Every implementor of MenuItemListener must change its override signatures at the same time: NativeMenuPresenter, ButtonBar and MenuItem2, plus any others in the project. That still needs a full search for remaining ThemeImageList references. A compile of the whole tree is the real check. A small test could confirm that setTip and setLongTip still notify the listener with the model and that getTip and getLongTip return the same lists as before.